Failed tasks are built through a helper that lives in the internal ads package, `TaskUtils.forException`, even though the task types come from the `tasks` package. Moving the code off that ads-internal helper and onto the `tasks` package's own factory is wanted. It also matters for the app set ID status handling, the review flow and the update check, which produce failed tasks. A few callbacks still use generic parameter and local names such as `obj` and `it2`, which makes them harder to read. Behaviour and messages must stay the same.

Today, in the app set ID path, a status code of 43001, 43002, 43003 or 17 falls back to `client.fallback.getAppSetIdInfo()`. A 43000 gets a failed task built with `TaskUtils.forException` and the internal-error message. A 15 gets the same kind of failed task with the timed-out message, and any other code returns `settingsResult` unchanged. Other places do the same, for example the review flow with `ReviewException(-1, 2)` and the update check with `InstallException(-9, 1)`. `TaskUtils` comes from `com.google.android.gms.internal.ads`, while the task types themselves (`Task`, `TaskCompletionSource`, `TaskResultListener`) come from `tasks`. That mismatch is what I want to remove.

My fix is to import `tasks.Tasks` and call `Tasks.forException` wherever `TaskUtils.forException` is used, then drop the ads import. I could wrap `TaskUtils` or add a local helper, but that keeps the odd dependency. I need to check that `Tasks.forException` has the same meaning: a task that is already complete and has failed with the given exception. I also need to check that it returns a type that fits the local `result` or `task` variable. In the other Kotlin file, `UndeliverableException` should be imported from the `exceptions` package alongside `CompositeException` rather than from the ads package. Whether `TaskUtils` still has any users after this needs a project-wide search before anything is deleted.

While here, I am renaming vague names without changing behaviour. `getWeight` and `isFlagged` take a `font`. `accept` names its second argument `completion`, since it is cast to `TaskResultListener`. `selectItem` casts `this.target` to `MenuPresenter` once into a `presenter` local instead of casting `obj` three times. The return-false check when `menu == rootMenu` and the callback's null check stay as they are. In the activity, the fragment iterator `it2` becomes `fragments`. These edits must not change any order of evaluation. In `selectItem`, assigning `openSubMenuId` still happens before the callback is read and called.

Tests should pin down the status code mapping. A 43000 should give a failed task whose exception message is the internal-error text, and a 15 should give one with the timed-out text. The fallback codes should still go to the fallback, and any other code should return the original result. The review and update paths should still surface `ReviewException` and `InstallException` with the same codes. For `selectItem`, passing the root menu returns false and leaves `openSubMenuId` unchanged. A submenu records its item id and passes the callback's answer through, or returns false when there is no callback.